When the Column tag fails while rendering, both its catch blocks swallow the error silently. The column prints nothing, and there is no trace in the page, the console or the session, even with debugging turned on. That makes broken columns very hard to diagnose. Column should follow the debug convention that DetailBar and WASTree already use. At the relevant WASDebug levels it should write the error message into the page output, print the stack trace, and store the exception in the session under "was_exception". With debugging off, it should behave as it does today.

Right now doStartTag in Column wraps its work in a try with two handlers, one for WASException and one for any other Exception. Both are empty. The method always returns SKIP_BODY, so a failing column just vanishes from the page. The trailing comment states this outright. Nothing in either handler reports the failure, so whoever debugs a page has nothing to go on.

I'll copy the pattern DetailBar and WASTree use, which keeps debug output consistent across tags. At WASDebug.isDebugLevel(1) the handler writes a message naming Column.doStartTag to pageContext.getOut(). At level 2 it prints the stack trace to System.out. At level 131072 it stores the exception in the session as "was_exception", but only when session is non-null. For a WASException I store it directly. For any other exception I wrap it in a new WASException with a '#'-separated message that includes the original message, so the session attribute always holds a WASException. Each handler body sits inside its own try/catch that ignores failures, because a broken writer or an invalidated session must not turn a swallowed column error into a page failure. The message goes into HTML output and may contain markup-significant characters, so I escape &, <, >, double and single quotes with a small private static helper that passes null through. I'll check that the sibling tags format their messages the same way. Then I'll update the comment to describe the new debug-only reporting.

Tests should cover three things. At debug level 0 nothing is printed and no session attribute is set. At level 1 the escaped message appears in the output. At level 131072, a generic exception is stored as a WASException and a WASException is stored as-is. A null session, or a null exception message, must not throw.